Several parameter names in the sales screens are misleading because they describe something else. In SalesEditFragment, newInstance labels the app code, handheld type and store id as "att", "memtype" and "scanRedeemCode". The onLovComplete override uses names copied from an unrelated query-style callback. The undo task calls its sale bill "hh7MasBill". This makes the code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour, so that future maintainers can follow the data flow.

In SalesEditFragment, newInstance receives values that are plainly the app code, the handheld type and the store id. It puts them into the argument bundle under ARG_PARAM1, ARG_PARAM2 and "STORE_ID", and it assigns them to sAPP_CODE, sHH_TYPE and sSTORE_ID. The parameter names "att", "memtype" and "scanRedeemCode" suggest other meanings, so a caller could easily pass the wrong thing. I'll rename them to appCode, hhType and storeId. The bundle keys and field assignments stay as they are, so saved state and callers are unaffected. Java passes arguments by position, so no call site needs editing.

The onLovComplete override here is empty, but its parameter names (selectSqlName, columnFilterTxt, …) don't match what LOV callbacks deliver. I'll align them to source, type, id, name, ref1, ref2, ref3. SalesPosFragment gets the same signature in this pass, and its body keys off type and reads id and name. It would be worth a look whether the interface declaration uses these names too. UndoAsyncTask's field and constructor parameter become saleBill. Any uses of hh7MasBill inside that task's methods must follow the rename, or it won't compile.

The same pass also touches a few other names and dead code. SalesDetailFragment's generate parameter becomes tarAppCode. adjustEmptyView's flag becomes loading, which matches what it toggles. In SalesConditionFragment, an unused ArrayList allocation, its import and a discarded getString call go away. None of this changes behaviour, so the checks are that everything compiles and that the existing flows (opening the edit screen with a store id, customer LOV selection on the POS screen, undo) behave as before. A test could confirm that newInstance still populates the arguments and fields with the passed app code, type and store id.